When a user picks an image for a new community post, the preview is set straight from the picked URI on the main thread. Large photos can stall or blow memory, and the test that attaches an image probably won't load it cleanly. The preview should load smoothly regardless of image size.

In onActivityResult, when the REQUEST_IMAGE result comes back OK with a data URI, the activity stores imageUri, makes ivImage visible, and calls setImageURI. That decodes the full-size bitmap synchronously on the UI thread, with no downsampling to the view's size. Camera-sized gallery photos can therefore cause jank or an out-of-memory error. A content resolver that serves an arbitrary stream, as a test stub might, also makes that call fragile.

I'll hand the load to Glide, bound to the activity's lifecycle. It decodes off the main thread, samples to the ImageView's bounds, and drops the request if the activity finishes first. Glide needs to be a dependency; I still need to check the build file. The visibility handling and the stored imageUri stay as they are, since the upload path probably reads imageUri separately. The new CommunityFeedsActivityTest flow, which adds a post with an image and expects it stored at the head of the feed, should pin down that picking an image doesn't crash and the post still goes through.